The add-profile screen's helpers have opaque names. The source-type switcher is called just "t", and each import path finishes through its own finishing helper. I want readable, shared names so the Xtream/M3U/Stalker flows are easy to follow. The form switching and post-import closing should keep working as they do now.

ProfileTypeClickListener maps a type index onto one of three calls to AddProfileActivity.t. Case 0, case 1 and the default, which the comment says falls through to "STALKER", each pass the xtream, m3u and stalker layouts plus further arguments. The name "t" says nothing about what it does, which is to show one source layout. Meanwhile the Stalker, Xtream and M3U import extensions each end with finishImport(), and the M3U one goes through a ChannelMapper object. I am renaming "t" to selectSourceType on the activity side. Here only the three call sites change, and the arguments stay the same. The import files switch to a static AddProfileActivity.finishAfterDelay(this) and an extension toChannelEntity, so all the helpers live in one consistent place.

A Robolectric test should pin down the behaviour. Xtream is visible by default. Clicking the M3U button shows layout_m3u and hides layout_xtream. Each successful import ends with the activity finishing. The Stalker flow reports stalker_fields_required when the fields are empty, and it stores the URL and MAC address with no channels, with no network request.